The dashboard's YouTube response handlers check for success by comparing the response code with a bare literal 200. That duplicates knowledge the YouTube client library already expresses and is easy to get out of step with it. Success checks in both the playlist-items and channel-video-items handlers should use the library's own notion of a successful HTTP response, with no change in behaviour.

The playlist-items handler and onGetChannelVideoItemsResponseEvent both return early when the activity is null or finishing, the request was cancelled, or event.code is not 200. In the playlist path, returning early runs before clearData, so failed or late responses leave the stored tutorial videos and their sync time untouched. The comparison itself is right. The trouble is that 200 is a magic number, and the YouTube client probably already defines what "success" means. The RestCode class in fendania.youtube.core has HTTP_RESPONSE_SUCCESS, and I will use that.

I am choosing not to add a local constant in this fragment, because that would just be another copy of the same fact. I will import RestCode and compare against RestCode.HTTP_RESPONSE_SUCCESS in both guards. I will leave the ordering and the other conditions as they are. I still need to check that HTTP_RESPONSE_SUCCESS is 200 and has the same type as event.code, so the inequality behaves exactly as before. A test should confirm that a 200 response is still processed and that a non-200 or cancelled response still leaves the stored data intact.